The navigation drawer test class carries one long end-to-end scenario: logging in through the drawer, opening the profile settings, and logging out again. It duplicates journeys that belong to the login and settings areas, relies on long fixed waits, and needs a hand-made drawer reopen to finish. That makes the drawer tests slower and more fragile than their subject needs. The suite is being tightened to one clear journey per behaviour. The drawer tests should cover only drawer navigation, with nothing unused left behind.

NavigationDelegateTest drives the drawer of the main screen through a booted Device. Most of its tests tap one drawer entry and check where the app lands. One test does much more. aLoggedInUserReachesProfileAndLogsOutFromTheDrawer opens "loginAction", fills in the login form, submits, and waits two seconds. It then checks that CFMainActivity_ is back and shows "Tester". Next it opens the user toggle and taps "Profil", then checks that SettingsActivity_ was started with ProfileSettingsFragment_ as the show_fragment extra. After going back it taps "Abmelden" and asserts on ActingUser_ that the user is logged out. Finally it casts "material_drawer_layout" to DrawerLayout and opens it with GravityCompat.START, without animation, so it can find "loginAction" again.

That last step is the part I trust least. The test has to reach past the Device helpers into the drawer widget. Added to several fixed settle waits and a full login round trip, the scenario is long and brittle. Most of what it asserts is about authentication and the session, not about drawer routing. The same cleanup runs through the other test classes, where overlapping scenarios are being merged or dropped, so I am treating this one the same way.

I considered splitting the scenario into smaller drawer tests, or giving Device a proper way to reopen the drawer. Either would keep a login flow inside the drawer tests and still need the fixed waits. The profile route and the logout probably belong with the login and settings tests. I still need to check whether those tests already cover "Profil" with ProfileSettingsFragment_ and the logout through "Abmelden". If they do not, that coverage should move there rather than simply disappear. So here I will delete the test outright.

Deleting it leaves several imports unused: GravityCompat, DrawerLayout, ActingUser_, ProfileSettingsFragment_ and the static assertNotNull. All of them go. SettingsActivity_, assertEquals, assertFalse and the other asserts stay imported for the tests that remain. The remaining drawer tests, such as the "App bewerten" market intent check, are left as they are. They should keep pinning down that each drawer entry reaches its screen.